The send-message task classes carry names that mislead the reader. In the image task, the field holding the local image path is called `message`. Constructor parameters are named `act`, `content2` and `message2`. The local `UserInfo` for the current user is called `merchant`. The `doInBackground` varargs parameter is called `x`. Anyone reading this can easily mistake what is uploaded or who the avatar belongs to. Rename these to say what they hold, with no change in behaviour.

Today `SendImageMessageTask` stores its third argument in a field named `message`. That field is never sent as the message: `doInBackground` passes it to `UploadUtils.uploadImage("message", message)`, and the body that goes out is the URL from `SmileyUtils.wrapImageUrl(pic)`. So the field is really a path to the image, and `imagePath` says that. The `UserInfo` built from `CommonUtils.getUserSession().getAvatarPath()` is the current user's avatar set as the secondary item, so `sender` fits better than `merchant`. The constructor parameters can use the same names as the fields and assign through `this.`, which removes the `act`/`content2`/`message2` suffixes. `x` becomes `params`, the usual AsyncTask name.

The rename stays local. Field types, the constructor signature's types and order, and every call are unchanged, so callers building the task positionally need no edits. `SendTextMessageTask` has the same `act`/`content2`, `merchant` and `x` naming, so I change it the same way to keep the two tasks parallel. I keep an eye on shadowing: after renaming the parameters to match the fields, each assignment must go through `this.` so it does not assign a parameter to itself. There is no logic change to test. The existing behaviour should hold: the image path is uploaded, the wrapped URL is sent, and the text task sends content unchanged. A build and a quick send of each kind should confirm it.